The layout code that writes and applies OfficeArt shape properties still depends on the older core helpers: BitOps, StringUtils2 and the old ConversionContext type. Other layout classes are moving off these helpers. As long as any caller stays, the old helpers cannot be retired, and the codebase keeps two parallel sets of bit, text and context utilities. ShapePropertyWriter and its neighbours should use the consolidated core helpers and conversion context instead. Their observable behaviour must not change: the same flag words, the same warning texts, and the same constructor usage from EscherShapeConverter.

Today ShapePropertyWriter holds a ConversionContext as propertySource and takes one in its constructor. It builds flag words with BitOps.setFlag(existingFlags, flagId, value) and then ORs in flagId << 16 as the in-use marker. It formats its "Unsupported OfficeArt property 0x{0:x4}, ignored." and "Unknown OfficeArt property found 0x{0:x4}, ignored." warnings through StringUtils2.format. None of this is wrong in itself. The need comes from the wider consolidation onto BitUtil, Text2 and ConversionContext2, which ShapePropertyApplier, FormulaText, EscherShapeConverter and EscherDrawingManager are adopting at the same time.

I am swapping the imports and call sites one for one rather than adding adapters or keeping the old helpers as thin wrappers. A wrapper would keep the duplicate API alive, and that defeats the point. The type change from ConversionContext to ConversionContext2 has to land together across all of these classes. EscherShapeConverter constructs a ShapePropertyWriter from its own context, and its constructor and field types move with it. The new context still needs a check that it offers logWarning with the same meaning.

The delicate spot is the flag helper. The in-use marker stays outside the call and is unchanged, so for flagId 0x4 the marker is still 0x00040000 whether value is true or false. For that to hold, BitUtil.setBits must match BitOps.setFlag exactly: set the flagId bits when value is true, clear them when it is false, and leave the other bits alone. I still need to read it to confirm this. The existing limit still applies: flagId must stay below 0x10000, or its marker is shifted out of the int. Text2.format also has to render {0:x4} as four lowercase hex digits, as before, or the warning texts drift.

Tests should pin down the flag word for a true and a false value on an existing word. They should check that the marker bit appears in both cases, and that unrelated bits survive. They should also check the exact warning strings for an unsupported property id and an unknown property id. reportUnknownProperty should still stay silent for 0x053F, 0x1040 and 0x1041.